The Wi-Fi settings screens resolve every user-facing string through a helper class whose name is the single letter `c`. Each file imports it as a bare letter or writes out its fully qualified name at every call. This is unreadable, and it is easy to confuse with a local variable or a generic. The same string helper should be reachable under a descriptive name across all the Wi-Fi settings activity variants. The password/SSID empty tips, the loading text and the unsaved-changes dialog text must stay exactly as they are today.

Right now this activity imports `com.bumptech.glide.c` and calls `c.getString(this, R.string...)` in three places. The first fills the two empty-field tips, which are then assigned to the double-band, 2.4G and 5G items. The second builds the loading text passed to `RxUtils.showLoading`. The third supplies the title, confirm and cancel labels that `confirmExit` hands to `DialogFactory.createConfirmDialog`. Nothing is wrong functionally. The problem is the name: a one-letter class is opaque, and at a glance `c.getString(this, ...)` looks like a call on a local.

I am moving to `CommonUtils` in the same package. The call shape stays `getString(context, resId)`, so every call site changes only the receiver name. An alias import would make this file read better, but the odd class would still be the real declaration, and the sibling activities would keep diverging. So I am treating the rename as the real change and updating every caller. That covers V2 here and also V4, V5, V7 and V8. V5 and V7 spell out the fully qualified name inline, so they need the qualified form updated rather than an import. Other callers probably exist beyond these activities, and I need to search the whole project for `glide.c` before I call this done, because any stragglers will fail to compile.

Behaviour has to stay identical. The same resource IDs, the same context argument and the same assignments to `tipWhenPwdEmpty` and `tipWhenSsidEmpty` all carry over unchanged. Since this is purely a rename, the compiler is the main check. A light test is still worth having: it should confirm that opening the screen shows the expected loading text, and that leaving with unsaved edits shows the dialog with the correct title and button labels.